The station screen sets its text colours with raw hex literals such as 0xff000000. These are hard to read at a glance. The wanted outcome is the same black text, with the colour expressed readably so the intent is obvious to anyone maintaining the layout code. Behaviour should not change.

In the station activity, the toilet-info TextView and the exit-name TextView are both built in code. Each gets its colour from the literal 0xff000000, which is opaque black written as ARGB. It works, but a reader has to decode the hex to know that. The framework constant Color.BLACK has exactly that value, so using it changes no pixels and makes the intent plain. I'm choosing the named constant over Color.parseColor("#000000") because it avoids parsing a string at runtime and reads more directly. The report activity is getting the same kind of cleanup, where a bare -1 in a LayoutParams becomes MATCH_PARENT, so the two screens stay consistent.

The only thing I have to watch is the import. If android.graphics.Color isn't already imported here, I need to add it. Otherwise the file won't compile. No test is really needed beyond confirming the text still renders black. A check that both TextViews report a current text colour of Color.BLACK would pin that down.